ActivitySearchBinding inflates its layout and looks up llContent with hard-coded numeric resource IDs. When resource IDs are reassigned, these numbers can silently point at the wrong layout or view. The binding should use the app's symbolic layout and view references so it keeps working after resource changes.

Right now ActivitySearchBinding.inflate calls inflater.inflate with the literal 2131492934, and bind calls findViewById with 2131297266 for the LinearLayout llContent. Those integers only mean something for one particular build's resource table. If resources are added or reordered and IDs shift, the binding inflates some other layout. It then either misses llContent or casts an unrelated view. The same literal-ID pattern appears in sibling bindings like ActivitySelectmultiFriendsBinding and ActivityScanBinding, and those are being converted alongside this one.

The fix is to import ai.obneren.yogo.R and refer to R.layout.activity_search and R.id.ll_content. I use the app's own R rather than a library R like io.rong.imkit.R, which ActivityScanBinding uses for tv_title. That library lookup only works if its constant happens to match the layout. The null check and the NullPointerException naming llContent, and the attach-only-when-requested logic, stay as they are. I still need to confirm that the layout file is activity_search and that the view's id is ll_content. The help item uses ll_Content, with different casing. A test should inflate the binding and assert that llContent is non-null.